The credit bureau screen's blacklist dialog needs a working "Cancelar" dismiss button that closes the dialog. Its intro card also needs a translucent theme colour. Without both, the screen cannot fully compose, and users have no way to back out of the blacklist confirmation.

CreditCheckContent composes an alert dialog whenever its alert state holds a BlacklistCandidate. It relies on CalendarUtils for two things that CalendarUtils does not provide yet. The first is the dialog's dismiss button. The caller only ever asks for kind 11, so I will take the kind parameter but not branch on it. I will return a composable lambda built through DbUtil.composableLambda around a small DialogDismissButton that captures the state. That button shows "Cancelar", which is the screen's singleton 4, and clears the candidate so the dialog stops composing. I am not adding a general switch over kinds that nothing else calls.

The second is a colour for the intro card. It will be the MaterialTheme colour scheme's surfaceVariant with the given alpha applied through d0.s_2.b. I am not sure surfaceVariant is the right slot, so I will say so in its comment. DialogDismissButton still has to be written in app.ui.score. A test should check that pressing the dismiss button leaves the alert state null, and that the returned colour carries the requested alpha.